The Firebase token callback and the other network callbacks are written against unclear single-letter types and methods from an `f` package, such as `d_2`, `b_2`, `d0`, `a(...)` and `response.b`. That makes them hard to read and maintain. They should be expressed against Retrofit's public callback API with the same behaviour: log on a non-null body, and show the error on failure.

Today FirebaseTokenCallback implements `d_2<FirebaseTokenData>` with two overloaded `a` methods. The one taking `d0` logs "token sent success" whenever `response.b` is non-null, whatever the status code. The one taking a Throwable logs it and calls `SplashActivity.showError`. These map onto Retrofit's Callback, Call and Response, with `onResponse`/`onFailure` and `response.body()`. So I'll switch the imports to retrofit2 and rename the methods. The logic stays exactly as it is, including the rule that success depends only on the body being present and not on `isSuccessful()`. Tightening that would change behaviour, and the class comment documents it.

This only compiles if callers move in step. SplashActivity has to build the service through `create` and hand the callback to `enqueue`. The menu, operator and banner callbacks in the sync package need the same renaming, and their comments should refer to `response.body()`. Anything else that still uses the `f` types probably needs a look too. A test should check three things: a response with a body but an error code still logs success, a null body logs nothing, and a failure reaches `showError`.